The activities call QMUI top bar and dialog methods through unclear one-letter names such as `o`, `j`, `n`, `c` and `b`. This makes it hard to tell what each call does. Screens should use the library's readable public API so the code is maintainable and works against the published QMUI library.

In the article detail screen, `init` calls `topBar.j()` to get the back button and attach `onBackClick`. It calls `topBar.o(...)` with the title taken from either the "model" or "model2" extra, falling back to "语法教学". From the way the other screens use them, `o` sets the title and `j` adds the left back image button. The same pattern repeats in AboutActivity, FeedbackActivity, PrivacyActivity and others. WordRecordActivity also uses `n(...)` for a right text button, and YuyinActivity uses `QMUIDialog.c(...)` with `b(...)` for message dialogs. I want to move all of these to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `MessageDialogBuilder` and `setMessage`, one name per old call.

Behaviour must not change. The "model" extra still takes priority over "model2", and the title fallback and loading path stay the same. Because this is a pure rename, it is mostly checked by compilation. I still need to look at other call sites, such as `AdActivity` and the remaining files, for leftover short names. A quick check should confirm that each screen still shows its title and that the back button still closes it.